In the real-time insights waiting-customers view, the 10–30 minute bubble shows the wrong caption: it reads the same as the 30 min – 2 h bubble. Users cannot tell the two wait-time ranges apart. Each bubble should show its own range label.

In WaitingCustomersSection, each BubbleElementHolder is built from a bubble view, a drawable and a string resource for its caption. The tenToThirtyElement uses R.string.insights_realTime_waitingTime_thirtyToTwoHours, which looks like a copy-paste slip. That string belongs to the thirtyToTwoBubble, so two bubbles carry the same text. The fix is to point this holder at R.string.insights_realTime_waitingTime_tenToThirty. I still need to confirm that resource exists with the text "10–30 min". I should also check the other holders for the same slip.

The existing test in InsightsReportsTest only checks bubbleCounter in each of the six bubbles, which is why this slipped through. I'll add a parallel array of expected captions in the same longest-wait-first order as the bubbles array, and assert bubbleText in each bubble next to the counter. The strings must match the resources exactly, including the en dashes. That pins every caption, not only the one I'm fixing.